The mini-program payment bridge mishandles malformed requests. When the "data" or "payInfo" part of a payment request is missing, the JavaScript side can be left without a proper callback result. Separately, the title bar text in the light style shows the wrong colour instead of the intended dark grey. Both should behave correctly.

In launchMiniProgramPay2 the code reads "data" with getJSONObject before it takes payCallback out of jsCallbacks. If "data" is missing, the JSONException skips that step, so the catch block probably has no callback to answer and the web page waits forever. I will take the callback out first, so every later failure has a callback to report to. "payInfo" is read with optJSONObject and then payInfo.toString() is called, which throws a NullPointerException when it is absent. I will use getJSONObject instead, so a missing payInfo becomes a JSONException in the same error path as a missing "data". I still need to check that the catch block actually calls payCallback, and whether payPending should be cleared on failure.

The title colour bug is simpler. setTitleTextColor is given R.color.black_33, which is a resource id, not a colour value, so it draws a meaningless colour. I will resolve it with getResources().getColor so it matches how a colour int is expected. Tests should send payloads without "data" and without "payInfo" and check that the callback fires with an error.